The app keeps its own generic three-slot holder, BasketInputs, in app.util. It is used for basket loading and for several subscription loaders, yet its name ties it to the basket. Callers should use the standard Kotlin Triple so that this helper and its basket-specific name no longer need to be kept up. Behaviour must not change.

Right now loadFullBasketInfo zips loadIndividualBonuses, loadLoyalInfo and loadOfferedTitles into a BasketInputs. loadBasketFromTuple then reads getBonuses, getLoyalInfo and getTitle and passes them to loadBasketWithBonuses. SubscriptionLoader uses the same class as a raw or generic triple for things that have nothing to do with baskets. kotlin.Triple already does this job. Moving to it means changing the import, zipping with Triple::new, and typing the parameter in full as Triple<IndividualBonuses, LoyalInfoModel, BasketOfferedProductsIDsWithTitle>. The named getters become getFirst, getSecond and getThird, so slot order is the only thing that links them to their meaning. That order must stay bonuses, loyal info, title.

I need to check that Kotlin's stdlib is on the classpath for this Java module. I also need to find every other user of BasketInputs so the class can be deleted. SubscriptionLoader's raw Triple return types should probably get type parameters later. A test should check that loadFullBasketInfo passes each zipped value to the matching argument of loadBasketWithBonuses, and that an error from any of the three sources fails the whole stream.